The credit note screen reads the user id and establishment id from preferences as strings. Login stores these ids as integers, so the screen sends wrong or zero ids with its actions, or can fail while parsing. It should read the ids in the form login stores them.

Right now CreditNoteScreen calls getString on "establishment_id" and "id". For the user id it parses the text as a Double, truncates it to an Int, and falls back to 0 when the value is missing. A value that is not a number throws NumberFormatException during composition. Login probably writes both keys as Int now. If so, getString on an Int entry throws ClassCastException, and the screen fails before the ids reach Actions or the debug line.

I switch both reads to getInt with a default of 0. I turn establishment_id back into a String so the code below it, which expects a string, keeps working. The Double parsing goes away because it only existed for text ids. SplitPaymentScreen and the area_id reads elsewhere need the same key and type fix, and the session clearing needs to match the renamed keys. A test should store Int ids the way login does and check that the screen sends those exact ids. A second case should leave the ids unset and check that both come out as 0.